Compiler and IDE warnings flag casts that do nothing. They appear where DaV data items are read, for example the Blinktakt value in WVZInhalt and the GrafikDarstellungen references. They add noise and hide real warnings. The code should read cleanly, with no change in behaviour.

In WVZInhalt the Blinktakt item is read with asUnscaledValue().floatValue() and then cast to float. The GrafikDarstellungen references come from getSystemObject(i) and are cast to SystemObject. Both casts convert a value to the type it already has. The float value is already a float, and the reference array returns SystemObject, so each cast is a no-op. The same pattern shows up elsewhere: int casts on intValue() in ParaPriorisierung, SystemObject casts in DynamischerWechselText, and SystemObjectType casts on getType(typ) in Konfiguration and DaVKommunikation. It makes sense to clear them together.

I only drop the casts. I keep the comment that Blinktakt is read unscaled and leave the unscaled/scaled choices untouched. The values assigned stay identical, so behaviour does not change. The cast on getReferenceValue("Schaltgrund").getSystemObject() to Aspect is a real downcast and must stay. A clean compile with no redundant-cast warnings is the check; existing tests on parameter parsing should pass unchanged.